The proto tab of the main screen crashes in two situations. First, if the request for the round list fails, the user sees an error popup, and after closing it, tapping the round button crashes the app. Tapping refresh crashes it too, when it should load the round and its games. Second, right after confirming the category filter and before the reloaded games arrive, scrolling the games list crashes. The round button should do nothing until rounds exist, refresh should recover, and the list should stay safely empty while a reload is pending. Both paths need regression tests.

My guess is that the round button indexes into a round list that is still empty when its request failed. Refresh probably assumes a current round exists before it asks for games. Both paths need a guard: the round button returns early when no rounds are loaded, and refresh fetches the round list first when it is missing and then loads that round's games. I still need to read the click handlers in ProtoMainView to confirm this. The test pins the result: after refresh the adapter has items and tvRound reads "Round 1 On sale".

The filter crash seems to be a different kind of bug. Confirming the CheckPopup appears to clear or change the data behind the games list without telling the adapter, so a scroll reads positions that no longer exist. I want the confirm step to empty the list and notify the adapter right away, then refill it when the reload returns. I prefer that to clamping indices in the scroll code. Clamping would hide the mismatch, and an empty list is the honest state while a reload is pending.

To test the first case, openTab needs to return without waiting for rows, because when the rounds request fails no rows ever come. I will add a loaded flag that defaults to true so existing tests keep their current behaviour. The test fails the next call to /contents/v1/odds/proto/idx/list with a 500, waits for the popup, and confirms it. It then taps tvRound, which must simply not crash, taps flRefresh, and checks that rows load.

For the filter case, the list must be able to scroll, so the test copies the second game eight times with distinct game_no and home_team_id values. It also sets a fixed screen size with @Config. It fails the next list request so the reload never refills the list, taps flFilter, and closes the CheckPopup with flClose. It then scrolls by 3000 pixels and asserts that the recycler has no children. I should still check whether flClose counts as confirm in CheckPopup, and whether any other path empties the games in the same way.